The calendar repository background tasks, such as the event-schedule lookup, type their result holder as an unclear class `s` from the lifecycle package and publish through an unclear method `a`. This is not the normal LiveData API. They should use the regular observable holder so callers can observe results.

Today EventScheduleTask takes a `result` typed as `s<Resource<DisplayRoomLayout?>>`. In `run()` it calls `getEventScheduleSpecificationResult` and publishes through `result.a(...)`. It publishes success only when the call returns ApiSuccess with a non-null `roomLayout`, and otherwise `Resource.error("", null)`. The same `s`/`a` pattern runs through the sibling runnables: DeleteByIdRunnable, SaveEventRunnable, FilterCreateTask, UnmarkRunnable and others. I'm moving them all together to MutableLiveData. UnmarkRunnable also needs its PerformActionResult imports pointed at CalendarEventRepository in this package.

These are Runnables and probably run on an executor, not the main thread. So I use `postValue` rather than `setValue`, because `setValue` requires the main thread. `postValue` coalesces values posted before the main thread dispatches them, but each task posts once, so that doesn't matter here. The success/error branching stays exactly as it is. A test with an instant task executor should pin both outcomes. A success with a layout should yield that layout. A success without a layout, and a failed call, should both give an error with an empty message and null data.